In the forgot-password screen's form check, a local variable called `username` actually holds the confirm-password field's text. The name misleads anyone reading or editing the validation. It should be renamed to match what it holds, and the form's behaviour should stay exactly as it is.

Today `isFormValid` reads `confirmPasswordEdit` into a local named `username`. It then reads `passwordEdit` into `password`, and reads the same field again into `secondPassword`. The first emptiness check tests `username`, which is really the confirm-password text. So the name hides what is being validated. This is part of a wider naming and comment cleanup across several activities. I rename the local to `confirmPassword` and leave the logic untouched.

I could also drop the duplicate read and reuse `secondPassword`, but that widens a pure rename into a restructuring of the checks. I keep the scope narrow. I still need to check the rest of the method for any later use of `username` so it compiles. The first branch's toast text ("请填写用户名") doesn't match the field it checks, and that deserves its own look. A test should confirm the outcome is unchanged: an empty confirm field triggers the same first toast, and a filled form is still judged as before.